After I type a new launch speed and press the forward step button, the peak height and range readouts sometimes show values for the velocity after that first step, not for the launch itself. With speed 8 at 45 degrees and no drag, they should read about 1.63 and 6.53. An earlier calculation can also finish late and overwrite newer maxima. Startup and shutdown have related problems. The three input fields never get the intended 12-point font. Painting can run before the back-buffer graphics exist. Shutting down can clear fields while loading is still running. The readouts must always match the launch the user set.

Today the peak height m_maxH and range m_maxD are computed on a separate MaxValueCalculator thread. That thread is started at the end of the reset routine, right after m_currTime and the positions are zeroed, and just before CalcCoords. Its run method reads sim.m_currVelX, sim.m_currVelY, sim.m_airRes and sim.m_ang directly from the applet while it works. Nothing stops the caller from moving on in the meantime. When the user edits the speed and presses forward, the step can advance the simulation and change m_currVelY before the thread reads it. The closed-form maxH = vy²/19.6 then uses a velocity that has already lost some of its vertical part. Under drag, the integration loop can even start from a mix of old and new values.

The fix I want keeps the background thread, because the drag case integrates in 0.01 s steps and the existing comment already accepts that the maxima lag briefly. But the calculator should take its inputs when it is built, not when it runs. I'll give MaxValueCalculator final fields velX, velY, airRes and ang, filled in the constructor. The constructor runs on the caller's thread before start, so it sees exactly the launch values. Both the drag branch and the closed-form branch will read only those copies. I prefer this to locking the fields. The simulation writes them often, and a snapshot needs no cooperation from the stepping code.

The second race is between calculators. Each reset starts a fresh thread, and nothing orders the writes to m_maxH and m_maxD. A slow drag integration from an earlier launch can finish after a quick closed-form one and leave stale numbers on screen. I'll hold the last one in a new m_maxCalc field and join it before starting the next. This costs at most one pending calculation on the caller's thread. The comment notes the drag loop always ends, since gravity keeps vy negative. An InterruptedException from join is swallowed, which matches how the file handles sleep elsewhere.

Startup has its own ordering faults. The three NumericFields call setFont(font12) before newBackBuffer runs, but newBackBuffer is what creates font12, so they get null. I'll move the three setFont calls to just after newBackBuffer. paint checks only backBuffer and then draws through backGC. I'll require both to be non-null so a paint that lands between the two assignments does nothing. I'll also give m_stringColor a default of Color.black instead of null, probably because some drawing uses it before the data loader sets it.

At shutdown, destroy stops the timer and then nulls m_loadData and other fields while the loader thread may still be running. That thread could then touch cleared state. I'll join m_loadData first, when it is set, so run finishes before anything is torn down. This blocks destroy until loading completes. I think that is acceptable, but how long loading can take still needs a look.

The test should pin down the main symptom end to end. Set m_tfVel's text to "8", click m_fw, and wait until m_maxD rises above 3. Then assert m_maxH equals 32/19.6 and m_maxD equals 64/9.8 within 1e-9. That is speed 8 at 45 degrees without drag, from the launch velocity. An exact tolerance matters. A calculator that read the velocity after one step would give a visibly smaller peak, and the assertion would catch it.